The login fragments look up their layouts and view IDs through a separate login resource-holder class instead of the app's generated resources. This indirection is an extra place to keep in sync and can drift. Each login screen should reference its layouts and IDs directly from the app's own R class.

At the moment LoginBindSectionDataFragment inflates its root view with LoginResources.Layout.login_bind_section_data. It finds its grid with LoginResources.Id.login_bind_section_gridview. The other login fragments, such as the find-password steps and the school/province chooser, use the same holder. The simplest fix is to import cn.teltaren.qfd.R and use R.layout.login_bind_section_data and R.id.login_bind_section_gridview. The resource names stay the same, so the layout XML does not need to change. I am not changing the fragment logic or adding another wrapper; pointing straight at R removes the indirection entirely.

This has to be done across every login fragment and activity in one pass, and that includes the onClick comparisons that switch on IDs. Once the holder class has no users it can probably be deleted, but I still need to search for remaining references to confirm that. A build that compiles, plus a smoke test that inflates the bind-section screen and finds a non-null GridView, would catch any name mismatch.